The low-pool request callback is hard to read because of two misleading names. The constructor argument and field called `poolFlag` do not say which pool a callback belongs to. What they hold is a request type, and it is only used to derive the `poolType` value sent to analytics. In `onFailed` and `onRetry`, a local called `highStartTime` actually holds the low-pool start time, and a comment has to explain that. I want names that say what the values are, with unchanged behaviour. The high-pool callback should use the same field name so the two classes read alike.

At the moment `LowPoolRequestCallback` stores an int named `poolFlag`. Both callbacks check it with `poolFlag == 1` to set `poolType` to 1, and otherwise leave it at 0. The class name already says which pool it is, and the pool is reported separately: the third argument to `trackMediationRequest` is 0 for the low pool. So the flag is really the type of request that produced the callback, and calling it `poolFlag` makes readers think it picks the pool. The start-time lookup in `onFailed` and `onRetry` reads `manager.lowStartTimes` into a variable named `highStartTime`. The comment above it admits the name is wrong, which is a sign the name itself should be fixed.

I am renaming the field and constructor parameter to `requestType`, and the local to `lowStartTime`. I am also trimming the comment down to what it still needs to say: the value is -1 when no low-pool start time is recorded. Keeping the names and adding more comments would be a weaker fix, because comments drift and the wrong name stays at every place the variable is used. `HighPoolRequestCallback` has the same `poolFlag` field and constructor parameter, so I rename those to `requestType` too. Both classes implement the same `RequestCallback` role, so their fields should match.

None of this changes behaviour. The parameter keeps its position and type in the constructor, so callers that build these callbacks need no edits. Code that reads the field directly by name would break, though. I still need to search the package for any access to `.poolFlag` before I call this done. The arguments to `trackMediationRequest` keep the same order and values: placement id, failure or retry marker, pool marker, `poolType`, retry count, start time, version string and elapsed time. The `onRetry` call to `manager.requestAdOfType(2,0,...)` stays as it is.

Since this is a pure rename, the useful test is a regression check on the analytics arguments. With `requestType` set to 1, both callbacks should report `poolType` 1, and any other value should report 0. When `lowStartTimes` has no entry for the placement, the start time should be -1. When it has an entry, that stored value should be reported. Compiling the whole project is the other key check, since it will catch any remaining reference to the old field name.